In OpenBiometricService.authenticate, the local conversion result shadows the `input` parameter. Readers must keep a comment in mind to know which `input` is meant. Make the function read unambiguously, with no change in behaviour, so that later edits don't mix up the open input and the converted one.

Right now authenticate takes an OpenBiometricAuthenticateInput named `input`. It then declares a local `val input` holding a BiometricAuthenticateInput, built from the parameter's useDevicePasswordAsFallback and promptInfo. After that line every `input` means the converted object. A doc comment exists only to warn about this. That is fragile: anyone adding a field read below the declaration would silently get the converted type, or a compile error that looks puzzling. Kotlin also warns on name shadowing. I'll give the local its own name, authenticateInput, pass that to biometricService.authenticate, and drop the comment it no longer needs. I'm keeping the comment about requireSuperApp being resolved per call, since that is still true.

I could rename the parameter instead. But callers may pass it by name, so a local rename is the narrower change. The construction expressions keep reading from the parameter exactly as before, so behaviour is unchanged. A test should check that the value handed to biometricService.authenticate carries the caller's useDevicePasswordAsFallback and promptInfo.